When a driver unloads a bundle of stops and finishes a workflow action that is a note screen, such as a required "Gate code" text field, the note never reaches the stops. The completion step also does not count the action as done, so "Done" stays blocked. Note screens close with back, not with an OK result, and nothing picks up the note they leave behind. The note should be recorded on every stop the bundle actually unloaded, the action should show as completed, and the notes should go to the server with each stop's status.

Today the result callback registered with actionScreenLauncher marks pendingAction as completed only when result.resultCode is Activity.RESULT_OK. A note screen opened from the completion step does not finish that way. It leaves its note in BundledNoteHelper.BundleUnloadingData.currentUnloadingActionNote and closes with back. So the result looks cancelled, the action never goes into completedActions, and the note is dropped. I'll read the note in the callback, taking the second element of that pair, and count the action as done if either the result is OK or a note came back. I clear the note right after every time, so a stale note cannot complete a later action.

The note belongs to the stops the bundle unloaded, not to the single stop that opened the scanner. I'll take BundledNoteHelper.BundleUnloadingData.currentUnloadingBundleList and drop items whose itemBarcodeState is still ItemState.TO_SCAN. From the rest I take each itemAddress, de-duplicated by addressID because one stop can hold several parcels. For each stop I set the note's addressId and destinationName and call DBAdapter.addNote. I reuse one Note object across the loop, so whether addNote stores a fresh row each time, rather than updating one row by an existing id, still needs a look. A null bundle list simply saves nothing.

Saving locally is not enough. BundleUnloadingSummaryFragment needs to call NoteRequestHandler.sendAllPendingNotes for each stop before it marks the additional status, so the notes travel with the statuses. The test should cover a workflow with a required text action. "Done" must be refused with the mandatory toast until the driver fills in the note screen and completes it. Then the summary must show "Unloaded", and the server must get a note and a status for each of the three stops.